When two or more image cover lists are on screen at once, each created with its own click listener, placeholder image and remote-loading setting, they interfere with each other. Whichever list was built last decides how items in the other lists behave. Tapping an item in the earlier list can run the wrong handler, it can show the wrong placeholder, and remote cover images may load or fail to load based on another list's setting. Each list should keep the behaviour it was constructed with, however many other lists exist.

Right now the adapter keeps `listener`, `defaultImageId` and `loadImageFromRemote` as static fields so the static `ViewHolder` can read them. The constructor writes the arguments straight into those statics. So any adapter built later overwrites them for every holder created afterwards, including holders that belong to adapters that are still alive. The class comment says as much. `onBindViewHolder` also reads the static `loadImageFromRemote` when it decides whether to fetch the remote cover for a position. Because of that, even binding in an older adapter follows whichever adapter was constructed last.

The clean fix is to make `ViewHolder` non-static, or to pass these values into its constructor. I don't want to change the holder's shape here, because it probably reads the statics in several places I'd need to trace. The smaller approach is for each adapter to keep its own copies, `ownListener`, `ownDefaultImageId` and `ownLoadImageFromRemote`, set in the constructor. `onCreateViewHolder` then writes those copies back into the statics just before it calls `new ViewHolder(itemView, fontTypeface)`. Creation runs on the main thread, so whatever the holder reads during construction belongs to the adapter that is creating it. Binding can read the instance field directly, so `onBindViewHolder` switches to `ownLoadImageFromRemote`. I'll also rewrite the class comment to describe the new contract.

There is one edge case I still need to check. This only helps if `ViewHolder` copies or uses the statics during its constructor. For example, `setOnClickListener(listener)` binds the listener object at that moment. If it reads `defaultImageId` or `listener` later, say inside a click callback or while binding, that read can still see another adapter's value. I need to look at the holder body. The existing position rule stays as it is: remote loading only happens when `totalListCount > currentPosition`, so positions at or beyond the count still keep whatever the recycled holder showed.

A test should create two adapters with different listeners, default image ids and remote flags, build the second one, then create and bind a holder from the first. The first holder must fire the first listener, show the first default image, and follow the first adapter's remote setting.